The base video call activity no longer builds against the current APIs of the call-state model (VideoInstance and its parent instance data) and of SessionHelper. Several members it touches are now exposed under different accessor names or shapes: the call-end flag, the rank value, the rolling flag, the jewel-lack message info, the image chat list and the control-session connecting check. The activity needs to compile again against those APIs with exactly the same runtime behaviour: the same flags set at the same moments, the same deferred call ending, and the same photo handling.

Today the activity reaches into mInstantData (cast to VideoInstance in most places) through Kotlin property syntax. It reads imageChatList to count photos, and it sets callEnd when the jewel purchase dialog is open during a disconnect. The dialog's dismiss callback later reads callEnd to call endUpCall(). It assigns rank from onGetRankingParticipate, sets showRolling when payback stats arrive, and calls setJewelLackMessageInfo(messageData) inside a run block. It also reads SessionHelper.isControlSessionConnecting as a property. All of these now fail to resolve. The model and helper classes probably expose these members differently now: the boolean flags carry an "is" prefix, the jewel-lack info is a settable property, the image chat list is reached through an explicit getter call, and the control-session check is a function.

The neighbouring call sites point the same way. AudioTokActivity already switches to isControlSessionConnecting() and to property access on its view model. ReconnectCallEndAction moves from callEnd to isCallEnd on the same VideoInstance flag that this activity sets. So I adjust each access in this file to the member that exists now and change nothing else. I could try to keep the old names working on the model side, for example with extra accessors. That would give every flag two names on the shared state object, and the other callers are already moving to the new names, so I follow them.

The pairing I most need to keep intact is the deferred call end. The disconnect path and the dialog dismiss callback must read and write the same flag, and ReconnectCallEndAction writes it too. If any one of them used a different member, the call could stay up after the session is gone. So all three sites have to use isCallEnd, and the dismiss check stays a strict == true comparison on a nullable chain. The existing `as?` casts and safe calls stay the same, so a non-VideoInstance still gives null exactly as before. The `!!` on showJewelPurchaseDialog sits next to one of the edits, but it is outside what this task is about, and I leave that line's logic unchanged. The isNotConnectingSPW negation also keeps its meaning; only the call form of the connecting check changes.

For isRank, the value assigned is still the String passed to onGetRankingParticipate. Only the member name differs, so whatever type the model declares for it needs a quick check to confirm it is still a String. The chatDataList type stays MutableList<ChatData>?, and I should confirm the getter returns that type so the indexOf and size logic keeps compiling. Other files that touch the same model and helper members need the same treatment. The floating services and the audio activity are part of that, and any remaining callers still need a look.

A test should pin down that disconnecting while the purchase dialog is showing sets the call-end flag, and that dismissing the dialog afterwards ends the call. It should also check that payback stats set the rolling flag and the adapter list, and that the jewel-lack message info ends up stored on the instance. Beyond that, a clean build of every module that uses these members is the main check.